On devices set to locales that use a comma as the decimal separator, the height screen formats values like "22,9" instead of "22.9". Values must always use a period so that parsing and stored profile data stay consistent whatever the device language.

In HeightFragment, decimalFormat is built with the pattern "#.#" and no symbols, so it picks up the default locale's DecimalFormatSymbols. On a German or French device, 22.86 becomes "22,9". The comment documents output like "22.9" and "65". If that string is later parsed with Float.parseFloat or Double.parseDouble, or sent in the profile, the comma probably breaks it. I still need to check where the formatted value goes.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator and leaves the pattern and rounding alone. The other option, calling String.format with Locale.US, would lose the "no trailing zero" behaviour that "#.#" gives. A test should set Locale.setDefault(Locale.GERMANY) and assert that 22.86 formats as "22.9" and 65.0 as "65".